The monthly-report form presenter no longer builds against the model classes it uses. The report DTO, the month-report list result, the project-stage bean, its stage and sub-project entries, and the transfer objects now expose their object-ID properties under different names, and the names differ from class to class. The presenter still refers to them the old way, so the module does not compile. I want the presenter to work again against the current model classes, with no change in behaviour. Opening, creating, saving and navigating a report should carry the same IDs to the same places as before.

This presenter reads and writes a report's object ID in many places. `initShow` treats a non-empty ID on `mDTO` as an existing report, so `isCreate` becomes false. The save path picks its OID from `mDTO` for an existing report or from `mMonthReportListDto.data` for a new one, and copies it into a `MonthReportTO`. Loading an existing report calls `lookMonthReportMessage` with the DTO's ID. When building `ProjectStageTO` entries, it takes `engineeringOID` from the stage's ID and joins each sub-project's ID with commas before the trailing comma is dropped. Navigation into the engineering and stage screens builds `ProjectStageBean` instances that carry the report ID along.

Every one of these sites uses a lowercase `oid`. The model classes no longer expose that name, and they are not consistent with each other. On `mDTO`, `MonthReportTO`, `projectStage` and `SingleProject` the property is now `oID`. On `mMonthReportListDto.data` and on `ProjectStageBean` itself it is `OID`. The presenters for the single-engineering-name and engineering-name screens are being moved to the same names at the same time, for example `projectStage.oID` against `ProjectStageBean.OID`. That tells me the split is deliberate in the models and I should not try to make it uniform from this side.

I could add extension properties or `oid` aliases on the beans so the presenter stays untouched. That would keep two names for one field and leave the mixed casing hidden, which is the cause of the breakage. Renaming the beans to one spelling would spread into every other caller and into the serialised field names, and those probably have to match the server payload. So I'll change each reference in this presenter to whatever its receiver's class now exposes, and change nothing else.

The main risk is choosing the wrong casing for a receiver. Most of these names only resolve in one form, so the compiler catches the obvious cases. The assignment blocks inside `ProjectStageBean().apply` need more care. There, `OID = ...` sets the bean's own report ID, while `projectStage.oID = it.engineeringOID` sets the stage's ID. If I use the wrong one inside the `apply` scope, it could still resolve against an outer receiver and compile while writing the wrong field. I'll check each of those blocks: the create and edit branches of both navigation paths, and the two later blocks that set `reportMonth`, `version` and `userOID`. In each, the bean's `OID` must come from `mDTO.oID` when editing and from `mMonthReportListDto.data.OID` when creating.

Everything around these references stays as it is. The empty-check that decides `isCreate` is unchanged, and so is the `version` lookup before each save. The comma joining and the trailing-comma trim for sub-projects also stay, and a stage with no sub-projects still leaves the string as it was. A new report still needs the month chosen first, because its OID comes from the `existMonthReport` result. Other presenters are being moved in step, including the detail presenter's `singleProject[...]` lookup and the cockpit presenter's `visualScheduleData.OID`. Anything else in the project that touches these beans still needs a look.

The first check is that the module compiles. Beyond that, a test should confirm that an existing DTO with a non-empty ID leaves `isCreate` false and puts that ID into the saved `MonthReportTO`. For a new report, it should confirm that the saved `MonthReportTO` and the navigation `ProjectStageBean` get the ID from the month-report list result. It should also confirm that two sub-projects with IDs "a" and "b" produce a `singleProject` string of "a,b".